Some callers of ApiLiveData use different names for its API. They expect to call observeState on the live data, and onSuccess and onFailed inside the observer block. Today only observeWith, doOnSuccess and doOnFailed exist, so that calling code does not compile. I want those names to work with exactly the same behaviour as the existing ones.

ApiLiveData extends SingleLiveEvent<ApiResponse<T>>. It exposes observeWith(owner, builder), which configures an inner ObserverBuilder. Because the builder is inner, T stays shared with the enclosing live data. Inside it, doOnSuccess and doOnFailed store a single action each, and a second call keeps only the last action. The need is purely about naming: other call sites use observeState, onSuccess and onFailed. Renaming the existing methods would break callers of the current names, and copying their logic would let the two sets drift apart. So I add thin delegating aliases: observeState forwards to observeWith, and onSuccess and onFailed forward to doOnSuccess and doOnFailed. onFailed keeps the same (code: Int?, msg: String?) signature.

There is one edge case. Because the aliases assign the same slot, mixing doOnSuccess and onSuccess in one builder still keeps only the last action, and the documentation should say so. A test should check three things. A success value reaches an onSuccess action registered through observeState. A failure delivers its code and message to onFailed. Registering through both names leaves only the later action active.